The buff bar in battle shows the wrong icons, or no icon, for the bonuses a run actually has. Each of its six slots stands for one battle buff, with its icon taken from the profile's battle buff table, but the bar decides whether to show a buff by checking stats that do not match that buff. So a buff can be active with no icon, or an icon can appear for something unrelated. Each icon should appear exactly when its own bonus is active, so players can trust what the bar tells them.

Today the bar walks six checks in a fixed order. For each check that passes it takes the next free cell, makes it visible and sets its drawable from profile.battleBuffs at keys 1 to 6. The keys and the icon lookup are fine. The problem is the conditions. They test attackBonus, critBonus, dodgeBonus, goldBonus, expBonus and hasSpecialRule on statResolver. Those are not the stats the six battle buffs feed. The buffs that keys 1 to 6 describe are the level bonus, regen, loot, bloom chance, bleed damage and the fist rule, so the bar reads the wrong fields.

I want to keep the structure and change only what each check tests. The order of the checks has to stay in step with the key order, and the running index keeps active icons packed to the left whatever mix is on. I could rework the bar to loop over a table of buff keys, but six explicit checks that match the six keys are easy to review against the buff table. The comment on key order still holds. I also need a look at how the remaining checks and the hiding of unused cells handle the case where all six are active, so the cell list has room for every one.

A test should set each of levelBonus, regenBonus, lootBonus, bloomChance, bleedDamage and fistEnabled alone and confirm that the first cell shows the icon for the matching key. It should then turn several on together and check they fill cells left to right in key order with no gaps. It should also check that values at zero or below show nothing, because each of the five numeric checks is a strict "greater than 0".